The message box analytics tracker is out of step with the classes it depends on. It asks the ad-details and user-profile wrappers for methods they do not offer. It also builds its analytics hit with calls that do not match how the rest of the message box uses the analytics tracker. As a result, message-sent events and conversation screen views cannot be reported. Each event and screen view should carry the ad, the label where one applies, the conversation id, and the counterparty's user id. A failed profile load should still not stop the event.

Today `event` and the screen-view path start from `RxAdDetailsRetriever().load(conversation.ad.id)`. They then flat-map through `SendAdProfileLoader` or `ScreenAdProfileLoader`, which call `RxUserProfileRepository().loadProfile(...)`. Inside `doOnEvent` they chain `trackAd`, `trackLabel`, `trackConversation` and `trackCounterPartyProfile` on `AnalyticsTracker`. The retriever only exposes `getAdDetails(adId)`, and the repository exposes `getUserProfile(userId)` and `getLoggedInUserProfile()`, so those loads do not line up. `ChatAnalytics` drives `AnalyticsTracker` with `setAd`, `addCommonParams`, `setPageName`, `setCustomDimension` and `addCustomParams`. The `track*` names here are probably not part of it.

I could add `load`/`loadProfile` aliases and `track*` helpers so this file stays as it is. But that keeps two vocabularies for the same objects. Instead I will call the existing methods directly. I will use `getAdDetails(conversation.ad.identifier)` and `getUserProfile(conversation.counterParty.id)`. On the tracker I will use `setAd(ad)` and `setLabel(label)` for events. For the conversation I will use `setCustomDimension(144, conversation.identifier)`, matching the note in `ChatAnalytics` that 144 is the conversation id field. For the counterparty I will use `addCustomParams("counterPartyId=${profile.userId};")`, in the same semicolon-terminated form that `ChatAnalytics` uses for poster ratings. I assume the conversation model names its id `identifier`; that is probably right given the ad's field, but it needs a look.

The rest of the flow stays as it is. `Conversation.empty()` still sends a bare screen view. The subscription is still not kept. `onErrorReturn(EmptyProfileOnError)` and `EmptyProfileOnScreenError` still turn a failed profile load into an empty `UserProfile`. In that case `profile.userId` is probably empty, and the hit carries `counterPartyId=;`. I accept that, because the comment promises the event is not stopped. Both wrappers share one request per id among loads running at the same time. Rapid events on one conversation can therefore still fan out into duplicate ad or profile calls, because each call creates a fresh wrapper instance. That sharing probably only holds within one instance, and it is worth checking.

A test should fake the ad loader and the API service and capture what reaches the tracker. For `event`, it should check that the ad, the label, dimension 144 set to the conversation's identifier, and the counterparty param with the profile's user id are all present. For a screen view, it should check the same fields without a label. With a failing profile call, the event must still be sent, with an empty counterparty id. With `Conversation.empty()`, only the screen name should be sent, and the loaders should not be touched.